The deprecated inflate overloads on EmptyLayoutBinding, the ones that take a `component` argument, still route through `ViewDataBinding.inflate`. Other generated bindings across the project need the same fix. They should all go through the one internal inflation path that data binding provides, so the deprecated entry points behave consistently and keep compiling.

Both deprecated overloads on EmptyLayoutBinding take a `component` argument. Today they call `ViewDataBinding.inflate` with R.layout.common_new_empty_layout, then cast the result to EmptyLayoutBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. Sibling bindings such as MyContactInfoBinding, HistoryRightsBinding and WithdrawalDetailBinding are moving to `ViewDataBinding.inflateInternal` with identical arguments. CaseTypeSortBinding currently uses an unqualified `inflate` call. That call probably resolves to the inherited static helper, but it reads ambiguously next to the class's own `inflate` overloads. So I'm changing the call target everywhere rather than adding a local wrapper. The layout id, arguments and cast stay exactly as they are.

For edge cases, attachToRoot true still requires a non-null root. The no-root overload still returns a detached view. The remaining generated bindings need the same rename, and I still need to confirm that `inflateInternal` exists with this signature in the data binding library version we use. A test should inflate through both overloads and check that the binding's root view is attached, or detached, as requested.